The MIDlet's start, pause and destroy handling no longer fits the reworked game canvas and audio code. It should again pause and resume the game across interruptions, and free the audio players on exit. It also must not fail when paused after the game is torn down.

Right now startApp calls game.start() and then the static GameCanvas.tryResume(1), and pauseApp calls the static GameCanvas.tryPause(1). destroyApp calls game.stop() and then SoundManager.releaseTracks(). GameCanvas now extends Canvas directly instead of BaseCanvas, so start/stop and the static try-pause/resume pair probably no longer exist. The MIDI players are now created and closed in KeyInput, and KeyInput.load already calls closeAll. So destroyApp should free audio through KeyInput.closeAll() rather than through SoundManager.

I'll route the lifecycle through instance methods on the canvas: one to start the game, one to stop it, and an interrupt-start/interrupt-end pair, keeping the reason code 1. Because these are instance calls now, pauseApp needs its own null check on game. destroyApp sets game to null, and a pause can still come after that. startApp already skips the canvas once game is null.

A test should check three things: pause and resume around an interruption, pauseApp after destroyApp not throwing, and destroyApp closing every player.